The UI helpers in the shared utils package (fragment-active checks, dp-to-pixel conversion, intent resolvability, bitmap-to-file writing, connectivity checks) sit under a vague "AppUtil" name that says nothing about their purpose. They should be reachable under a UI-focused utility name so callers across the monitoring app read clearly and stay consistent.

Today the charging history fragment guards its Retrofit onResponse callback and its onSessionsUpdated hook with AppUtil.isFragmentActive, because a late response must not touch views once the fragment has left its host. Other screens use the same class for isFragmentActive, dpToPx, isIntentResolvable, writeBitmapToFile and checkNoInternet. The problem is only naming: the class groups UI helpers under a generic name. I am switching callers to UiUtils, which is probably the same helpers moved or renamed in the common utils package. I am not adding a wrapper or keeping AppUtil as an alias, because a partial migration would leave two names for one helper.

In this fragment only the import and the two isFragmentActive calls change. The early-return logic and the l() instanceof ChargingHistoryListener check stay as they are. Every other AppUtil caller must move in the same change, or the build breaks wherever the old import remains. A project-wide search for AppUtil should come back empty. Tests should confirm that isFragmentActive still returns false for a detached fragment, so a late response is ignored and does not touch views.